Many test classes repeat the same four-step sequence for leaving a screen while a slow request is still pending. TiketKeretaTest and FlightTicketTest each keep a private copy of it, and the other tests spell it out inline. I want one shared way to do this across all tests, so that the steps cannot drift apart between copies.

The tests for account menu, registration, sign-in, donation, card and PPOB each write out the same sequence inside a slowReply block. They await until the latest ShadowDialog's title equals the expected progress text, cancel that dialog, call activity.displayView with a screen index, then call idle(). TiketKeretaTest and FlightTicketTest already wrap this sequence in a package-private leaveWhileWaiting(title, screen), but the two copies are identical and cannot be reused from other classes. PpobTest differs slightly, because it compares against its own title() helper, which presumably reads the same dialog title.

I will move leaveWhileWaiting into the shared AppTest base as a protected method and delete both local copies. Every inline occurrence will call it with its dialog title and target screen. In AccountMenuTest that is "Please wait..." and 8. Once the call sites switch, the shadowOf and ShadowDialog imports become unused in most test files and should go. AppTest probably already imports both, since its idle() uses shadowOf. Each test's final screen assertion already checks the behaviour, so no new test is needed, only the existing ones passing unchanged.